The points-options form content class is typed against short, unclear interface and type names: its lambda contract, its callbacks, its coroutine scope field, its return value and its overflow helper. That makes it hard to read and hard to pass to code that expects the ordinary Kotlin function types, coroutine scope and Unit. The class should present itself as a standard three-argument Kotlin function, entered through invoke. Its fields, constructor and internal casts should use the standard types, with the rendering behaviour left exactly as it is. The sibling screen and composable-body classes are being brought into line the same way.

Today PointsOptionsScreen implements ua.q_2 and does its work in a method named d that takes three Objects: the scope, the composer and the changed flags. At the end it returns ha.x_2.a. The constructor stores an inputHandler typed fb.t_2 and an onSubmit typed ua.a_2. Inside the body, every callback fetched from the composer slot is cast to ua.l_2 or ua.a_2 before it goes to a7_2.a, e1.n0_2 or t1.x_2.g. When the item loop's index goes negative, it calls ia.l_2.k() and then throws null. None of these names says what it is, although the shapes make it clear enough. ua.q_2 takes three arguments and ua.l_2 one. ua.a_2 takes none. fb.t_2 is the thing a submit action launches work on, and ha.x_2.a is the unit value.

The problem is that the names are unclear, not that the code behaves wrongly. Kotlin callers and Compose APIs expect Function3, Function1, Function0, CoroutineScope and Unit. A class that only implements ua.q_2 with a method d either cannot be handed to them directly or leans on an equivalence the reader has to take on trust. I want the class to declare itself a Function3 and override invoke. The stored fields and constructor parameters should say CoroutineScope and Function0. Each cast should name Function1 or Function0. The method should return Unit.INSTANCE, and the overflow path should call CollectionsKt.throwIndexOverflow().

I could keep the current interfaces and add an adapter that wraps this object into a Function3. That would double the surface and leave every cast inside the body still unreadable. Renaming in place is smaller and matches what the neighbouring classes are getting. PointsOptionsScreen2 and ClaimScreenContent2 move to Function3 and invoke with CoroutineScope, Function0 and Function1 fields. c0_2 moves to Function2 and invoke. Doing this one class differently would leave the set inconsistent.

The body must not change in any other way. Slot reads and the k0 writes stay as they are. The change checks on inputHandler, hint and onSubmit still feed the decision to rebuild the dialog action. All the integer flag arguments passed to a7_2.a stay the same. The negative-index branch still throws, because throwIndexOverflow is followed by the existing throw null, so control flow is the same. The objects stored in slots are DisposeAction, StateSetterLambda, MultiCaseFunction, ListItemUpdater, RemoveItemAction and BooleanStateReset. Each of those must actually implement Function1 or Function0. Otherwise the new casts fail at runtime where the old ones passed. I still need to check those helper classes. They are probably being changed alongside this one, since the casts only hold if they are.

Anything that constructs PointsOptionsScreen now has to pass a CoroutineScope and a Function0. Anything that called d on it has to call invoke instead. Those call sites, and whatever consumes ua.q_2-typed content slots, still need a look. If some caller holds the object only as ua.q_2, it will stop compiling. That is a signal to fix it rather than to keep an alias around.

A test should instantiate the class and assert that it is a Function3. It should check that invoke returns Unit.INSTANCE on both paths: the rendering branch and the skip branch that calls composerImpl.U(). The test should also render the form, trigger an edit, the add action and the remove action, and confirm that the shared g1_2 holders update as before. For the dialog action, changing inputHandler or onSubmit should rebuild it, while replacing only a holder should keep the old action, as the existing comment describes.